Documents captured before a deletion can be viewed, but there is no way to write them back into their collection from the application. Users who delete something by mistake, or who want to copy captured documents back, have to do it by hand. What is wanted is a restore that puts the documents back in one step, in one of three ways: insert them as they were captured, overwrite any document that has the same _id (and insert it if none exists), or insert each one as a brand-new document with a fresh _id.

At present ConnectionController implements only ConnectionApi. It owns the tree input and sends connect, reconnect, disconnect and schema work through the shared ConnectionManager. It has nothing that writes documents into a collection. The restore code needs somewhere to get a writer from, and I don't want it reaching into MongoDB on its own. So the controller will also implement SessionContext and hand out a DocumentWriter through documentWriter(). The writer is a lambda that takes the connection, database name, collection name, the documents and a mode. I still need to check that SessionContext declares exactly that method and that shape of writer.

I'll collect one WriteModel per document and send the whole list in a single bulkWrite on connection.getDatabase(database).getCollection(collection). The alternative is one insert or replace call per document, but that means one round trip per document and a partial failure that is harder to report. The bulk result also gives the caller counts of what was inserted, matched or upserted.

The mode decides what each model is. OVERWRITE_EXISTING_DOCUMENTS uses a ReplaceOneModel filtered on Filters.eq("_id", ...) with upsert turned on, so a document that is already gone is still put back. ALWAYS_INSERT_AS_NEW_DOCUMENTS copies the document, strips _id and inserts the copy, so the driver assigns a new id. I copy instead of mutating because the caller's documents probably also feed the preview tree. Every other mode, including the plain insert-as-captured case, falls through to an InsertOneModel, so a duplicate _id makes the bulk write fail. That matches what that mode is meant to do.

One edge case is a captured document with no _id. In overwrite mode the filter then matches on a null _id, so this needs a look. Another is an empty document list: the driver rejects a bulkWrite with no requests, so the caller should skip the call when nothing is selected, or the writer should handle it. Tests should check all three modes against a live or embedded collection. Overwrite should replace an existing document and upsert a missing one. Insert-as-new should end with new ids while the input documents keep their original _id. Plain insert should fail on a duplicate key.